The update agent keeps the host app's Application in a static field named `activity`, which makes every use of it read as if an Activity were being held, and makes the `StaticFieldLeak` suppression look more worrying than it is. Separately, the download it starts is meant to run without a notification, but that "don't show a notification" flag is passed under a hand-typed key that may not be the key the download service reads. I want the code to clearly say it holds the Application, and the flag to reliably reach the service.

Today `start` takes an Activity but immediately stores `activity.getApplication()` in a static `Application` field that is still called `activity`. The same field is the repeat-invoke guard in `start`, the context for `Utils.init`, `checkTargetPath` and `checkUpdate`, and the context behind `startService`, `stopService` and `startActivity` in the download and update flow. The type is right and the name is wrong. Anyone reading `activity.startActivity(...)` might think an Activity is being retained statically, when only the Application is.

I'll rename the field to `application` everywhere. With the new name there is no local parameter to clash with, so the `UpdateAgent.` qualifier in `start` can go. Since `start`'s parameter is still named `activity`, I have to be careful that every old qualified reference becomes the field and that none quietly binds to the parameter. The guard `application != null` must keep exactly its current meaning, so that a second call still logs "repeat invoke" and returns before anything is re-initialised. I'll leave `start`'s signature alone, because callers really do pass an Activity.

The second problem is in `getDownloadIntent`, which puts `"EXTRA_SHOW_NOTIFICATION"` as a string literal. If `DownloadService` reads its extras through its own key, any drift between the literal and that key means the `false` is silently ignored and the service probably shows its default notification anyway. I'll reference the key through `DownloadService` itself, as `DownloadService.EXTRA_SHOW_NOTIFICATION`, so the compiler ties the two together. I still need to check whether that constant already exists and is public, and what value it holds. If it doesn't exist, it has to be added on the service side and read there with the same name.

One ordering edge stays as it is: `getDownloadIntent` is public and calls `checkTargetPath`, which needs `application` to be set. Calling it before `start` fails now and will fail the same way after the rename. A test should check that the intent from `getDownloadIntent` carries `false` under the key `DownloadService` reads. It should also check that a second `start` call leaves the first Application and target path in place.